Two failure paths in the HTTP client are wrong. When the 4G connection attempt fails, Wi-Fi gets re-enabled even if this client never turned it off. Also, an IOException thrown while parsing a response escapes instead of reaching the subscriber as a failure.

In the 4G connection chain, the final onErrorResumeNext always calls enableWifi() before emitting CapiError("Could not connect to 4G"). That is only right if we disabled Wi-Fi earlier. If the user had Wi-Fi off, or we never toggled it, the error path switches Wi-Fi on against their wishes. A wifiToggled flag is probably already tracked where Wi-Fi gets disabled, so I'll guard the call with it. I still need to check that the flag is set on the disable path and cleared once Wi-Fi is restored.

In the OkHttp callback, responseParser.toNetworkResponse can throw IOException, for example while reading the body. Today only JSONException is caught, so an IOException is not reported to the subscriber. I'll catch it, log it to Crashlytics like the JSON case, and pass it to onFailure(call, e) so it follows the normal network-failure route.

Tests should cover three things: the error path leaves Wi-Fi alone when it wasn't toggled, it re-enables Wi-Fi when it was toggled, and a parser IOException ends in the subscriber's error.